The fields in TextHelpers that hold button and header contents (the back arrows, the "ZAPISZ" save button, the inbox header, empty line and footer, and others) are all typed with a class called `vy`. The name says nothing about what the class is, so anyone reading these screens has to dig to learn what the fields hold. The class should have a descriptive name, used the same way here and in the other UI helpers that declare such contents. The "SPRZEDAJ" sell button content should also be declared directly like its siblings, with its white colour and size 15 text in plain view.

Every public static content field in TextHelpers except `sellButtonContent` is built from `vy`, taking a content lambda (a ScreenLambda or RecordingScreenContent variant), a `false` flag and an int key. For example, `headerButtonContent` and `backIcon` both use `new ScreenLambda(8)` with different keys. The class is a holder for a composable lambda and its key, but its name says nothing about that. CommonUi's `addContent` uses the same type, so this is a project-wide rename to `ModifierMaterializer` and not a local edit. Other declarations, and anything that takes these fields as arguments, probably need the new name too, and I still need to search the project for remaining uses of `vy`.

The rename leaves every constructor argument alone: the lambdas, the `false` flag and each int key stay as they are. The keys probably identify each content group to the runtime, so changing one by mistake could change behaviour quietly. I will carry them over exactly and not retype them.

`sellButtonContent` is the odd one out. It calls `Widgets.text("SPRZEDAJ")` and hides how the holder is built, while every sibling calls the constructor directly. I will write it out the same way. A `Function2` lambda takes the composer and a changed flag, calls `ProfileComposeHelpers.text("SPRZEDAJ", Color2.WHITE, 15, (Composer) composer)` and returns `Unit.INSTANCE`. It uses the `false` flag and key 1669245330. I could instead rename the type and keep the helper call, but then the text colour and size stay hidden behind `Widgets.text`. Before that I have to confirm that the helper really renders white, size 15 text with that key. Otherwise the sell button would look different, or take a different identity, after the edit. Whether `Widgets.text` then still has callers, or can be retyped or dropped, needs a look.

Much of this comes down to the build. It should compile with no remaining reference to `vy`. A check that the sell button still shows "SPRZEDAJ" in white at the same size pins down the one spot where behaviour could move. Screens that use the back arrows, the save button and the inbox header and footer should render as before.